Preset battery types loaded from the preset JSON file are not being parsed reliably into a list of battery type entries. The result can fail or come back null, which leaves the preset list empty. The file's array of entries should deserialize correctly so the presets are available.

BatteryTypePresetService reads the preset file content inside a coroutine launched on GlobalScope. It then calls MoshiUtils.fromJson<List<BatteryTypeJson>>(presetFileContent) and maps the result to models. A null result becomes an empty list. The likely cause is that the generic type argument of List is lost at runtime. Moshi then cannot tell it should build BatteryTypeJson elements, so it either fails or produces something unusable. The element type has to be passed explicitly.

I plan to build a parameterized type with Types.newParameterizedType(List::class.java, BatteryTypeJson::class.java) and hand it to MoshiUtils.fromJson. That helper probably needs an overload that accepts a Type, and I still need to check whether it exists or must be added. An alternative is reified inline type capture inside MoshiUtils, but the explicit Type keeps this call site clear. A test should feed a JSON array of entries and assert that the mapped models match. It should also confirm that malformed content still ends up as an empty list.